The generated Realm proxy for ListPoiExperienceRealmModel refers to its framework types by short, unclear names (gar, fzg, gaj, gam, fzh, fzr, fzs) and not by the Realm types it actually works with. Anyone reading or maintaining the proxy cannot tell what these are. Code that expects Realm's own proxy, state, schema and column-info types in these signatures probably does not line up with them. The sibling proxies are being moved onto the real Realm types. This proxy should match them, with every field, constructor, method signature and cache map written in Realm's types and its behaviour unchanged.

Today the proxy implements ListPoiExperienceRealmAccessors together with an interface called gar. It keeps its state in a field of type fzg and takes a gaj in its constructor. It builds and checks its table through a gam, copies objects with an fzh as the realm and a Map<fzr, gar> as the cache, and checks validity with fzs.isValid in toString. The nested ColumnInfo class extends gaj. Going by how they are used, these names probably stand for RealmObjectProxy, ProxyState, io.realm.internal.ColumnInfo, SharedRealm, Realm, RealmModel and RealmObject. The other proxies make the same mapping. RealmFollowingProxy and NavigationHistoryModelRealmProxy go from gar, fzg, gaj and gam to RealmObjectProxy, ProxyState, ColumnInfo and SharedRealm. RealmDiscoverModel moves to RealmObjectProxy and RealmObject.isValid.

So I am renaming types only. I import ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and SharedRealm, and I put those names in every signature, cast and instanceof check. The proxy then declares RealmObjectProxy. F_() returns ProxyState, and the constructor builds new ProxyState<ListPoiExperienceRealmModel>. createTable and validateTable take a SharedRealm. copyOrUpdate, copy and update take a Realm and a Map<RealmModel, RealmObjectProxy>, so cache.get gives back a RealmObjectProxy with no extra cast. toString calls RealmObject.isValid. The calls on these objects stay as they are: F_(), a(), g(), the field c, schema.a/b/f and table.a/g. I am changing types here, not member names, and those member names still need a look against the real types to confirm they line up.

Column info needs care. The sibling proxies can import io.realm.internal.ColumnInfo because their nested classes have other names, RealmFollowingColumnInfo and NavigationHistoryModelColumnInfo. Here the nested class is itself called ColumnInfo. An import would clash with it, and inside this class the bare name would resolve to the nested class anyway. I could rename the nested class to match the siblings, but validateTable returns it and other code may refer to it by name. So I leave the nested class alone and write io.realm.internal.ColumnInfo in full in the extends clause, the constructor parameter and the Javadoc. The constructor's cast to the nested ColumnInfo stays, so a column info of any other subtype still fails with ClassCastException, as the comment says.

The behaviour of copyOrUpdate has to stay the same. An object tied to a realm whose c field differs from this realm's is still rejected with IllegalArgumentException. An object whose realm path equals this realm's path is still returned as is, with no cache entry. A cache hit is still returned cast to ListPoiExperienceRealmModel. When a row with the same id exists, the new proxy is still attached to the realm and the row before update runs, and it goes into the cache first, so circular references resolve to one managed object. In copy, the cache entry is still written before the setters run.

The Javadoc comments that name the old types need the same renames, so the docs match the code. That covers the constructor's note about other column-info subtypes and toString's note about isValid. The other generated proxies and the mediator that calls createTable, validateTable and copyOrUpdate probably need to move in step too. Otherwise the signatures no longer meet, and I still need to check those callers.

A test should first show that the project compiles against the real Realm types. Then it should pin down the behaviour. Round-trip a ListPoiExperienceRealmModel through copyOrUpdate with update set to true and false, and check that all nine fields copy. Passing an already managed object should return the same instance. A second reference to the same source object in one call should map to one proxy. An invalid object should print as "Invalid object". Building the proxy with the wrong column-info subtype should throw ClassCastException.